The job detail screen never lists the people assigned to a job. The service staff from the job's order user list do not appear, with name and role, in the joiner section. A test should also prove that the section shows and fills in once the detail loads.

Right now JobDetailFragment checks joinerAdapter.getItemCount() to decide whether the joiner section is visible. Nothing in the fragment hands the adapter the job's order user list before that check, so it probably always counts zero and the section stays hidden. TrainOrderFragment has the same gap. I want a setUsers method on JobPeopleAdapter that stores the list and calls notifyDataSetChanged. Both fragments should call it with getOrderUserList() just before the visibility check. That way the existing "show only when at least one person" rule keeps working without change. While I'm in the adapter, I'll inflate rows against the parent with attachToRoot false, so the row layout params apply inside the RecyclerView.

If the list comes back null, getItemCount may need to handle it, and I still need to check that. In JobDetailTest, after the progress entry, I'll wait for RecyclerView_Joiner to hold exactly one child. Then I'll assert that TextView_Name reads "王工" and TextView_Role reads "服务人员". That pins down both the binding and the row count.